The application permission interceptor sometimes checks a request against the wrong application, or against none. When one deployed application's URL is a prefix of another's, such as /oa/document and /oa/documents, a request to the longer one can be checked against the shorter one's grant. A request whose path carries a ;jsessionid or other path parameter is not recognised as belonging to its application at all. Each request should be checked against the application it actually targets, however the container presents the path, so that per-application grants mean what administrators expect.

The interceptor finds the application ID by looking up the request path in the APP_URL_ID_MAPPING context attribute, which InitListener builds from the deployed applications. That map is currently a HashMap, so iteration order is arbitrary. If the lookup is a prefix match, as it probably is, /oa/documents/list can hit the /oa/document entry first and be judged by application 2's grant. The interceptor probably also matches on the raw request URI. A container leaves ;jsessionid=1 in that URI, so /oa;jsessionid=1/document/list matches nothing and the request never reaches the grant check.

For the path, I would rather not strip path parameters from the URI myself. The container already gives a clean servlet path, and context path plus servlet path rebuilds /oa/document/list without the parameter wherever it appeared. For ordering, I could sort the keys by length on every lookup, but it is simpler to build the map once in InitListener as a TreeMap in reverse natural order. A longer key that has a shorter one as its prefix then sorts ahead of it, so /oa/documents comes before /oa/document and the first match is the most specific one. CasFilter probably derives its path the same way and needs the same treatment, so that a trailing ;.js does not make /oa/document/list look like a static resource.

The test cannot keep putting a hand-made singleton map into the context, because that would bypass the ordering I am fixing. It should seed the database with an extra deployed application, id 4 at /oa/documents, and run InitListener.contextInitialized to build the real mapping. Application 2 at /oa/document is probably already seeded by TestDatabase, since the grants use it. MockHttpServletRequest has no context or servlet path by default, so the test's request helper should act like a container: set the context path to /oa and the servlet path to the URI after /oa with ;-parameters removed.

The test should pin down three things. A request to /oa;jsessionid=1/document/list without a grant is refused. With grants on application 2, a request to /oa/documents/list is still refused because it is checked as application 4. Once the grants are deleted, /oa/index continues to pass.